When an Android bitmap is set as a widget's normal MK icon, the converted bitmap handed to the PDF layer is never released. Repeated icon updates therefore leak native memory. Once the icon has been applied, the temporary native bitmap should be freed, even if applying it throws.

Today the method reads the Android bitmap's pixels into an ARGB int array and copies them into a little-endian byte buffer. It then builds a native `Bitmap` of type `Bitmap.e_DIBArgb` inline and passes it straight to `setMKNormalIconBitmap`. Nothing keeps a reference to that wrapper, so its native side is probably only reclaimed whenever a finalizer happens to run, if at all. That is a leak for callers who set icons in a loop. I can't rely on the garbage collector for native resources.

The fix is to hold the wrapper in a local and call `delete()` on it in a finally block after `setMKNormalIconBitmap`. That way it is freed on both the normal path and when a `PDFException` is thrown. This assumes the setter copies the pixel data rather than keeping the handle; that needs a check before relying on it. A test should set an icon and then read it back, or render the widget, to confirm the appearance survives freeing the temporary bitmap. It should also exercise an exception path, if one can be forced.